The binding class for the recommended-products row has no handles for its views. Code that inflates or binds row_recy_recommend_product cannot reach the section title or the horizontal list of recommended commodities without falling back to manual view lookups. The row's title and list should be available as typed, non-null properties of the binding, the same way other screens expose their views.

Right now RowRecyRecommendProductBinding is an empty shell. Its constructor only passes the binding component, root and local field count to ViewDataBinding. There are no view fields, so an adapter filling this row has nothing to read the section title TextView or the RecyclerView from. The class also imports SparseIntArray, which nothing uses. I am giving the same treatment to the gallery, item page, order list and voucher list bindings, each of which also lacks its view fields, so this one should match them.

The fix follows the usual generated-binding shape. I add two public final @NonNull fields, rowRecommendProductSectionRecyclerview and rowRecommendProductSectionTitle. I widen the protected constructor to take both views after _localFieldCount and assign them there. I prefer this over lookups in the adapter because callers then get compile-time typed access. The field names have to stay as they are, since they probably mirror the view ids in the layout.

Widening the constructor breaks whatever concrete subclass calls it. The implementation class, probably RowRecyRecommendProductBindingImpl, still needs a look and must pass the two views in the new order: RecyclerView first, then TextView. I also drop the unused import and refresh the class comment. A test should inflate the layout through inflate and bind, then check that both fields are non-null and have the right types.